The onboarding view model no longer lines up with the code around it. The upload result it exposes has a type that does not match what the signing callback now hands it. Its base class is imported from the wrong package. Its repository field is declared as a nullable quiz answer rather than the document repository. The sign and document flows need the view model to share the same result objects and repository as their callbacks and fragments.

Right now `OnboardingViewModel` declares `uploadResult` as `MutableLiveData<UploadResult?>`. `KycSignCallback` assigns `repository.signResult` to it and then observes that same object. So the field has to carry whatever `signResult` holds, which is probably the item list the signing call returns. `UploadResult` no longer fits, so I retype the field to `ItemList?` and swap the import. `BaseViewModel` comes in from `pa`. The fragments already use `base.BaseFragment`, so I point the import at `base` and check that the constructor taking `application` still matches.

The `repository` field is typed `QuizAnswer?` and starts as null. That looks like a mistake: a quiz answer is not a repository, and `DocumentRepositoryHolder` is already imported and unused here. I make the field a non-null `DocumentRepositoryHolder` initialised from `applicationRepository`, which the base class probably provides; I need to confirm that. I could keep it nullable and assign it later from the activity, but then every caller would need a null check for something that always exists once the app is up. Tests should check two things. First, a value posted to `signResult` reaches anyone observing `viewModel.uploadResult` after the assignment. Second, `repository` is non-null right after construction.